The date-picking and fee-confirming submit steps live as private helpers inside BorrowFormTest, so no other IOU test can drive a form the same way. We are adding tests for the lender's side of an IOU and want every IOU test to share one way of picking a date and submitting with the 5-yuan fee accepted. This avoids copies that drift apart.

BorrowFormTest defines two private static helpers. pickDate clicks a view, moves a DatePickerDialog a given number of days from today, presses its positive button and settles. submit clicks btnSubmit, presses the positive button on the fee AlertDialog and settles. Both sit on top of click from the IouTestCase base class. The new lender-decision tests will probably need the same steps, and a second copy would drift. So I'm moving both helpers into IouTestCase as protected static, unchanged, and deleting them here. The Calendar, DatePickerDialog and DialogInterface imports then go unused in this file and can be dropped. AlertDialog stays, since the form-filling code still casts dialogs to it.

The base click already calls settle() itself, so every click flushes pending work. The trailing settle() in the form-filling helper still follows setChecked, which is not a click, so I keep it. The shared helper casts the fee dialog to android.support.v7.app.AlertDialog. The lender test uses the framework AlertDialog through ShadowAlertDialog, so those types must not get mixed up. The existing BorrowFormTest cases should pass unchanged, which shows the move changed no behaviour.